In the item-offset logic of BannerItemDecoration, the local holding the GridLayoutManager is named `param`. That name suggests layout params and misleads anyone reading the span calculations. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In the offset calculation, the code casts `parent.layoutManager` to GridLayoutManager and stores it in `param`. It then uses that local to check `getItemViewType(view)` against `targetType`, to get the position, and to read `spanCount`, `spanSizeLookup.getSpanSize` and `getSpanIndex`. Nothing is broken. The name is the problem, because in RecyclerView code `param` usually means a view's LayoutParams, and the later margin logic that depends on `index` and `spanSize` is harder to follow when the source of those values is unclear.

I'll rename the local to `layoutManager` and update all five uses in this block together, since a missed one would not compile. I'm keeping the rename local and leaving the cast, the early returns and the margin ordering alone. Because behaviour doesn't change, existing tests on the offsets should pass unchanged, and no new test is needed for the rename itself.